The code uses project-local lazy wrappers (Lazies.of, LazyRef, LazyMode, LazyFactory, LazyHolder) instead of Kotlin's standard lazy delegates. The goal is to replace them with Kotlin's own lazy and its thread-safety modes. This removes duplicated infrastructure and keeps behaviour consistent with the rest of the Kotlin code.

In MultiTypeHolder2, the View constructor builds `secondary` through Lazies.of with LazyMode.NONE and a ViewCallback. The factory-provider setup wraps DeferredFactory(12), the OwnerLambda and DeferredFactory(13) in LazyRef. These are home-grown versions of what the standard library already gives us. The plan is to call `lazy(LazyThreadSafetyMode.NONE, …)` for `secondary` and plain `lazy(…)` for the three providers. Java-side files such as DurationSerializer and LocalTimeSerializer move to kotlin.Lazy and LazyKt.lazy at the same time, so all call sites agree.

The mode needs care. NONE carries over directly. The bare LazyRef calls become single-argument `lazy`, which is synchronized by default. That may be stricter than whatever LazyRef did, so I need to check LazyRef's semantics. The initializers (ViewCallback, DeferredFactory, OwnerLambda) must be callable as `() -> T` for `lazy` to accept them. Those classes probably need to implement the function type, which is worth verifying.

Declared types of fields such as `secondary`, and of any consumers that expect LazyRef or LazyHolder, must change to Lazy. Tests should show that each provider runs its initializer only once, on first `value` access, and returns the same instance afterwards.